Every call to GsonUtils.parseJson and GsonUtils.parseJsonWithType needs an explicit cast to the expected model type. That adds noise and, for generic types like HttpStatus<PersonalAuthRespModel>, unchecked-cast warnings at each call site. Callers should be able to assign the parsed result straight to the target type without casting, and parsing behaviour should stay exactly the same.

In BankCardAuthPresenter, two error-handling paths build a TypeToken for HttpStatus<PersonalAuthRespModel>, call GsonUtils.parseJsonWithType(body, t) and cast the result. The cast exists only because the helper's return type does not carry the caller's type. The same pattern appears in WebViewPresenter, HttpErrorConsumer, the token-retry classes and elsewhere. The fix is to make the GsonUtils helpers generic in their return type, so the class or Type argument decides what the caller receives. I drop the casts in this file, and everywhere else they appear, rather than keeping them as harmless duplicates. With a Type argument the compiler cannot check the element type, so the single unchecked cast ends up inside the helper instead of at every call site.

Runtime behaviour should not change. If the body fails to parse, or status comes back null, the existing catch still shows only message. The fallback order stays the same: getDatas().getMsg() first, then message, then constant_tip_request_exception. Other callers of GsonUtils still need a look, because any that rely on the old return type could break. The main check is that the project compiles cleanly. A small test should pin down that parseJsonWithType still returns a populated HttpStatus with a usable getDatas() for a sample body.